In the watermark editor's "more" screen, the bottom editing panel does not behave reliably when it is opened a second time, for example to edit the contact line after the title. Every opening and closing should animate properly, so that the contact text, colour and size can be set and saved.

`performAnimateOn` and `performAnimateOff` currently attach the animation with `setAnimation` on `llyt_bottom` and then call `start()` on the animation itself. That only marks the animation to begin on its next frame. As far as I know, it does not invalidate anything, so nothing makes sure a frame is drawn. The first time the panel opens, other layout changes probably trigger a redraw. On a later opening, after the exit animation has run and the panel is `GONE`, the enter animation may never actually run. In that case the `AnimationListener` on `animEnter`, which takes the `titles` array, probably never does its work, and the second panel stays half set up. `startAnimation` attaches the animation, resets its start time and invalidates, so I am switching both methods to it. I prefer that to adding manual `invalidate` calls. Setting the listener after starting is still fine, because the callbacks come from drawing.

The visibility changes stay where they are. A test should click `ok`, then open the contact editor in the same panel and type contact text. It should check that the text appears in `tv_water_mark_contact` and that the title text is unchanged. It should then pick a contact colour and size, save, and check that the colour appears in the resulting watermark bitmap.